On the ExecutionContext metamodel class, removing `enableConstraints` or `queryTimeOutInSeconds` leaves a concrete default (false or 0) instead of clearing the property. A read after removal therefore looks like an explicit setting. Removal should leave the property unset (null), matching setting it from an empty iterable.

Right now `_enableConstraintsRemove` assigns `false` to `_enableConstraints`, and `_queryTimeOutInSecondsRemove` assigns `0L` to `_queryTimeOutInSeconds`. The comments on these methods say this is deliberate and that setting `enableConstraints` from an empty iterable leaves null instead. So the same logical "no value" ends up in two different states depending on how it was cleared. For an optional property, false or 0 reads as an explicit choice: constraints turned off, or a zero timeout. Null means the property was never given. Any code that checks for null to apply its own default is probably misled after a remove.

The fix is to assign null in both remove methods and rewrite the comments to describe that. I'm not changing the setters or getters. Any caller that relies on getting a primitive default after a remove would need a look. A test should set each property, call the remove method, and assert the getter returns null. For `enableConstraints` it should also assert that the result equals what setting from an empty iterable gives.